Callers reach the application's service factory in many different ways: through `Companion`, `Services`, `ApplicationAccessors`, static fields, `getApplicationAccessors()` and `serviceFactory()`. The alert preferences screen should use the same single static accessor as everything else, so service wiring reads the same across the app and is easier to maintain.

In `createViewModel`, the alert preferences screen gets its `AccountService`, its `OfferService` (from `offerService.getValue()`) and its `ResourceProvider` through `DraratixMobileApplication.Companion.getServiceFactory()`. Other screens use `Services.getServiceFactory()`, `ApplicationAccessors.serviceFactory`, bare `serviceFactory` fields, `getApplicationAccessors()` and even `getAppComponent()`. I am settling every caller on `DraratixMobileApplication.getServiceFactory()`, called directly on the class. Kotlin view models and Java activities can both call it that way. The `instance` field likewise becomes `getInstance()`.

Here the fix only drops the `Companion` hop. The factory calls and the `OfferService` cast stay as they are, and so does the stray `getApplication()` call, so behaviour should not change. The application class probably needs a static (`@JvmStatic`) `getServiceFactory()` for this to compile from Java, and that still needs a check. Every other caller changes in the same pass. A test that builds this view model should confirm it still receives the same account, offer and resource services.